The BLE vehicle record is currently a type called `Vehicle3`. The name says nothing about what it holds, which is a paired vehicle's smrfId, vin, device address, pairing flag, authentication state, nickname and error code.

The command controller, the pairing session, the command service and the status reader all pass it around. Readers keep having to open the class to learn what a "Vehicle3" is. Public methods such as `sendCommand`, `startCommandService` and `getAllVehicles` expose the name too.

I want the record to carry a name that says it is the Bluetooth vehicle entry. Behaviour must not change anywhere.

Every handler in this controller looks up the vehicle the same way. `onErrorMessage`, `onTimeout`, `finishSession`, `onCode`, `onCodeWithMessage` and `buildCommandEvent` each call `findVehicle(this.vehicleSmrfId)`, which delegates to `vehicleStore.getVehicle("smrfId", smrfId)`. Each then works with the returned `Vehicle3`. They read `errorCode`, `vin` and `deviceAddress`, write `nickname` and save it, or hand it to `clearVehicle`, `removeBondedDevices` or `forgetVehicle`.

Nothing is broken in that flow. The problem is only the type name. `Vehicle3` gives no hint that this is the BLE pairing record and not some other vehicle model in the app. The same opaque name runs through the service and reader classes, including public signatures.

I will rename the type to `BleVehicle` and update every declaration, parameter, return type and local that refers to it. Java has no type alias. Adding a `BleVehicle` subclass or wrapper alongside `Vehicle3` would leave the store still returning `Vehicle3`, so callers would need casts or conversions. We would then carry two names for one thing. A straight rename keeps a single type, and the compiler catches every missed reference.

I am deliberately leaving the fields untouched: `nickname`, `vin`, `deviceAddress`, `errorCode`, `smrfId`, `macAddress`, `pairingFlag`, `authenticated`, `connected`, `secondary` and `commandKey`. The `"smrfId"` lookup key stays too. Every method body keeps its logic, so null checks, the code 254 branch and the bonded-device cleanup behave exactly as before.

The rename reaches well beyond this controller:
- `SmrfPairingSession` has its own private `findVehicle` and locals in `onNext`.
- `BleCommandService` has the `currentVehicle` field, `startCommandService`, `sendCommand`, `prepareEventBuilder`, `buildCommandPackets` and its `findVehicle`.
- `VehicleStatusReader` has all its status queries, and `getAllVehicles` now returns a `List` of the new type built from `SessionCache.sessions`.

Several other places still need a look. The store's `getVehicle` return type and the `SessionCache` map's value type probably change as well. I also need to find any external caller of `sendCommand`, `startCommandService`, `clearVehicle` or `findVehicle`.

One thing I must check before relying on "no behaviour change". If the store persists records under a name derived from the class, such as a table, key prefix or serializer tag, the rename could orphan existing saved vehicles. In that case the persisted name has to be pinned explicitly. Reflection or string references to `Vehicle3` in configuration would break the same way, and I should grep for those too.

For tests, a clean compile already proves most of this. Beyond that, I want tests that pin the observable behaviour across the rename:
- `findVehicle` returns the record stored under the given smrfId.
- `onCodeWithMessage` with a matching error code saves the new nickname and posts an `ErrorMessageEvent`.
- `onTimeout` removes the record and clears the id.
- `VehicleStatusReader.getAllVehicles` returns the same valid sessions as before.

If persistence is involved, a round-trip test loading a record saved before the rename would catch a changed storage name.